The rent-car reservation email collector still uses unclear names. It goes through `g2_2`, `j` and `k`, and reads the view model fields `authEvent` and `emailLive`. Those fields are being renamed to `authState` and `emailInput`, and the view models move to standard `MutableStateFlow` types. The collector needs to follow these names so it still compiles. It must keep resetting a stale USER_EXISTS state on new email input.

Right now, when the collector gets a non-null CharSequence, it checks whether the card view model's `authEvent` holds `AuthEvent.USER_EXISTS`. If it does, it loops on `j(getValue(), AuthEvent.LOGOUT)` until the call returns true, then posts `charSequence.toString()` through `emailLive.k`. The point of the reset is to keep a USER_EXISTS result from carrying over to a newly typed address. The view model is moving to `authState` and `emailInput` typed as `MutableStateFlow`, so this code has to follow. I read `j` as `compareAndSet` and `k` as a value setter, so the loop becomes a `compareAndSet` retry and the post becomes `emailInput.setValue`.

I'm keeping the behaviour exactly as it is: the same guard, the same retry loop that re-reads the value on each pass, and the same string copy posted whether or not the state changed. I'm not switching to a plain `value =` assignment, so the shape stays parallel to `SearchQueryCollector`, which gets the same treatment. A test should check two things. USER_EXISTS turns into LOGOUT when new text arrives, while any other state is left alone. `emailInput` receives the string on every non-null emission.